Null-safe equality checks across the codebase go through a project helper, SportsUiUtils.objectsEqual. This is a wrapper around behaviour the Kotlin runtime already provides. AthleteRanking.equals and many other equals methods and comparisons rely on it. We want all of them to use the standard Kotlin null-safe equality instead, so the project no longer depends on a homegrown duplicate. Equality results must stay exactly the same.

Right now AthleteRanking.equals compares all six fields (rank, previousRank, trend, athlete, averagePoints, recordSummary) through SportsUiUtils.objectsEqual. The comment states the intent: null-safe comparison, so two rankings with the same nulls are equal. The same helper shows up in many response wrappers' equals methods and in a few controller and adapter checks, such as ChannelPicker's category match, the LiveNowAdapter filter and MultiViewController's focus comparison. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. Swapping it in is a drop-in change. I'm doing a direct call replacement rather than changing the helper's body, because the point is to stop routing through the custom helper at all.

In this file I need an import for kotlin.jvm.internal.Intrinsics, and the same goes for every other file that makes the switch. Some files, like ChannelPicker, may already import it, which I still need to check. After the last caller is gone, objectsEqual can probably be removed, but first I'd search for remaining uses. A test should check that equals holds when both sides have nulls in the same fields, fails when only one side is null, and fails when any single field differs.